The request and response wrappers hold their protocol messages under unclear names such as k2_2, m2_2 and r2, so nobody can tell what ChangesTokenRequest carries without tracing it. Each message type should have a descriptive name that states its purpose, so the wrappers and parsers can be read and reviewed.

Right now ChangesTokenRequest keeps a public final field of type k2_2, takes one in its constructor, and its doc comment only says it carries "a k2_2 message". Its CREATOR is a MultiTypeParcelCreator with type 23. ProtoParser's case 3 builds it from k2_2.s(bytes). The type name says nothing about its purpose, and neither do the accessor names it exposes. I will use ChangesTokenRequestProto for the field, the constructor parameter, the import and the doc comment. Adding a comment beside each k2_2 use would leave the puzzle in every caller, so renaming the type itself is the better fix.

This only works if the whole set moves together. ProtoParser and MultiTypeParcelCreator switch to the new names and to parseFrom-style calls, and the sibling wrappers DeleteRequest and ChangesResponse switch to the new names as well. Any other users of k2_2 still need a check. Behaviour should stay the same: the creator type 23 and the field name proto do not change. A test should parse ChangesTokenRequest bytes through ProtoParser case 3 and check that the wrapper holds an equal message. It should also confirm that CREATOR still reads it back through case 23.